The comment above the page-index calculation in the swap handler of VideoManageActivity explains only the type-to-page mapping. It leaves out the AI photo case, where the code always uses page 0. The comment should describe the full behaviour so that readers do not misjudge which fragment gets redrawn after a swap.

When two selected items swap places, the handler finds which fragment page holds the source bean. It uses isAIPhoto() ? 0 : (srcBean.getType() == 2 ? 1 : 0)^1. The comment above that line explains only the XOR part: type 2 goes to page 0 and any other type goes to page 1. It never says that AI photo mode skips this and always picks index 0. That mode probably has only one page in fragmentsList, which is why a type-based index would be wrong there. Someone reading the comment alone could think type 1 items always land on page 1, even in AI photo mode.

I am changing only the comment, to open with the AI photo case and then keep the existing type explanation and examples. The code itself stays the same. The target-index calculation nearby probably follows the same pattern, so its comment needs a look too. There is no runtime change, so no test is needed.